Across the order views, the code is cluttered with one-use locals and magic numbers. One example is a musicId local that is read once and passed straight to EnablerInterface. Tidy this up so the views read more clearly, while every call and its arguments stay exactly as they are.

In VibrateRingOrderView's download path, I read curExtraInfo.getString("MusicId") into a local musicId. I then hand that local to EnablerInterface.getVibrateRingDownloadUrl together with bizCode, bizType, codeRate, the sale price, the monthly level and hold2. Nothing else uses musicId, so the local only adds a line. I'll inline the getString call as the second argument. The call happens at the same point, and the arguments stay in the same order.

The same cleanup is happening in the sibling views, such as FullSongView and DigitalAlbumOrderView. There, musicId is inlined the same way, and raw constants become named ones like LinearLayout.HORIZONTAL. I'm keeping this file consistent with them. I'm not touching the bizCode and bizType locals, because the log line just above also uses them.

This is a pure refactor, so there is no behaviour to pin down beyond what exists today. A test would only confirm that getVibrateRingDownloadUrl still receives the MusicId from curExtraInfo. If that key is absent, the same value gets passed as before.